MyCollectionsViewModel, which loads the purchased, favorites and watch-list collections, has a plain constructor, so the dependency injection graph cannot build it. We want the DI framework to construct it directly from its dependencies, the same way as the other view models and repositories.

Right now MyCollectionsViewModel takes a MovieServerRepository, a TvServiceRepository and a MyCollectionsWatcher through an ordinary primary constructor. Nothing tells the injector how to build it, so it probably has to be created by hand or by a provider method somewhere. Many classes across the app are being moved to constructor injection at the same time: the no-arg view models, the repositories and the billing models. I want this one to follow that pattern. Annotating the primary constructor with javax.inject's @Inject is the least invasive way to do it. I avoid adding another hand-written factory, and the constructor parameters stay exactly as they are.

The catch is that every parameter must be resolvable from the graph. The two repositories are probably fine. MyCollectionsWatcher is an interface-like type, and a MyCollectionsWatcherProvider exists, so I need to check that a binding for it is present. If a manual provider for this view model exists, it has to go, or the graph will fail on a duplicate binding. A compile of the component is the real test: it should generate the factory, and the view model map key still needs to be registered.